The base jobs have no test showing how field values are formatted by their field type, or how bill rows become plain DTOs. A blank decimal, a combo value, a reference or an ignored field could render wrongly and nothing would catch it. A scenario test should pin these down.

BaseJobsTest already runs JSON scenarios through Scenarios.run and checks step results through the result helper. What is missing is a scenario for the formatting helpers. These render decimals with grouping and two places, give back a formatter pattern, and turn rows into DTOs. For the DTOs, combo values should become captions and references should become names. I will add a base/format.json scenario, probably beside the existing ones, plus a test method that reads its steps in order. I am not building a separate test harness, so it stays consistent with the other job tests.

The cases worth fixing are these. 1234.5 shows as "1,234.50". A blank decimal shows as "0.00" rather than empty or null. The pattern comes back as "#####0.000". In the first DTO, billno is "NSRXX-1", billstatus becomes "Audited", org becomes "Org A", and an ignored field, note, stays null. Each of the softer expectations gets an assertion message so a failure explains itself.